The dialog sizing code passes a bare -2 as the window height and needs a comment to explain that it means "wrap content". The height should use the named Android layout constant instead, so the intent is readable without the comment. Dialog behaviour must not change.

In BaseDialogFragment, the code takes the dialog's Window and calls setLayout with a computed width and a literal -2 for the height. The comment says the width works out to 1000 for 1080x1920 and is capped at 1080 for 1920x1080, then adds that -2 keeps the height wrapping its content. The magic number works only because -2 happens to equal WRAP_CONTENT, so a reader has to rely on the comment or look the value up. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT, which needs the WindowManager import, and drop that part of the comment while keeping the width explanation.

ViewGroup.LayoutParams.WRAP_CONTENT would also work, since WindowManager.LayoutParams inherits it. The WindowManager form fits better because setLayout sets window layout params. The value is the same, so runtime behaviour should be identical. No test needs to change, but a check that the dialog height still wraps its content would confirm the swap is only a rename.